This module's data-binding mapper does not answer the runtime's lookups of a layout id by root tag or of a binding variable's name by id. It should decline both, so the runtime's merged mapper falls through to the other mappers, such as the base adapters, for the real answers.

The mapper already has logic in its other methods, and collectDependencies gives one dependency: the base adapters' DataBinderMapperImpl. It has no getLayoutId(String) and no convertBrIdToString(int), though DataBinderMapper expects both. So this class is probably incomplete as a DataBinderMapper, and MergedDataBinderMapper cannot cleanly ask it either question. This module binds no layout by tag and declares no variables of its own. So the right answer is "not mine": 0 for the tag and null for the id, which is what the merged mapper probably treats as a signal to try the next mapper.

I could forward both calls to the dependency myself. But that would duplicate the merged mapper's own fall-through and risk answering twice. Declining keeps the class honest about what it owns.

A test should wrap this mapper in a MergedDataBinderMapper. It should check that an unknown tag such as "layout/reader_item_0" gives 0, and that id 0 still resolves to "_all". That second check probably works because the merged mapper also pulls in the base adapters dependency.